When the splash screen handles an "audio" or "video" notification, it opens the player activities through a name tied to one fixed application package. This breaks or blocks moving the code to a different package or build flavor. The players should open by a plain class reference instead.

In SplashActivity, the branch that reads Message_For builds an Intent for "audio" and "video" notifications. It points at com.obnetra.marathisuperhits.ExoAudioPlayer and com.obnetra.marathisuperhits.ExoVideoPlayer by their full names. Every other part of those branches stays as it is: the songId, categoryId and requestFrom "notification" extras. The problem is only the hard-coded package, which ties the splash screen to one location for the player classes. Other files in this change probably move or rename the package, and then these full names stop compiling or point to the wrong classes.

I plan to use the simple names ExoAudioPlayer and ExoVideoPlayer and let the imports or the shared package resolve them. I still need to check that the imports at the top of this file match where the players actually live, and that the manifest entries for those activities agree. A test should check that an "audio" or "video" notification opens the right player activity and still carries songId, categoryId and requestFrom.